In the feedback detail screen, the two time labels are held in fields called `ttTime1` and `ttTime2`. The numbering runs backwards: the second is the question time and the first is the reply time. This invites mixing up the creation and update timestamps. The fields should have names that say what they show, with no change in behaviour.

Right now `FeedbackInfoActivity` binds the `tt_q_time` view to `ttTime2` and the `tt_a_time` view to `ttTime1`. Only the trailing comments tell you which is which. When the screen fills in, `ttTime2` gets `getCreateTime()`. `ttTime1` gets `getUpdateTime()`, and only when `getFeedbackStatus()` equals "1". For any other status, including null, `rlAnswer` is hidden. I'm renaming the fields to `ttAskTime` and `ttReplyTime` so each name matches its comment and its data. The logic, the bound ids and the status check stay as they are.

A rename inside the activity alone isn't enough. The companion `FeedbackInfoActivity_ViewBinding` assigns and clears these fields by name, so its bind and unbind code must use the new names, or it won't compile. I'll update the field-description strings there too. That class looks up ids that differ from the ones in the annotations, which still needs a look, but I'm leaving the ids alone. A test should check that status "1" puts the update time in the reply label and the create time in the ask label. With any other status, the answer block should be gone.